The poster sharing screen carries noisy, redundant view casts in its setup code. Its item click handler also declares a local variable with the same name as the shared-content field. This makes the code harder to read and easy to misuse. It should be tidied without changing behaviour.

In initView, every findView result is cast explicitly to ImageView, RelativeLayout or GridView. The field type already says what is expected, and findView probably infers its return type from the assignment, so the casts add nothing. I'm removing them, as in the other activities getting the same cleanup. Before I drop any cast, I need to confirm that findView in BaseActivity really is generic. Otherwise these lines won't compile.

The subtler problem is in onItemClick. The adapter item is held in a local called entity, which hides the activity's entity field. The share call only reaches the field because it is written as this.entity. Anyone who later drops the "this." would hand the ShareModuleEntity to ShareHelper by mistake. Renaming the local to module removes the shadowing. The switch on type and the calls that pass this.entity stay exactly as they are. Nothing should behave differently. A quick check that each share option still sends the poster content covers it.